The album sync task compares the login state to a bare 2 and broadcasts message 504 when an album's photos change. These magic numbers say nothing about what they mean, and they could silently drift from the ids other models listen for. The state and message should be referred to by name so the code reads clearly and stays consistent across models.

UncachedPhotoDSyncTask.doTask fails with "not online" unless mNetModel.loginST() is exactly 2. When mUidMd5s is empty, it broadcasts message 504 with the album id and finishes successfully. Both numbers are unexplained literals. Other places probably rely on the same values: FaceModel registers for 504 and the sync tasks compare against 2. A typo or a renumbering in one spot would break the link between sender and listener without any compiler error.

I'm replacing the literals with named constants and keeping their values. The online check uses NetModel.ST_LOGIN_ONLINE, because NetModel owns the login states. The broadcast uses YYAlbumConstants.MSG_ALBUMPHOTO_CHANGED, which means adding that import. Behaviour must not change. ST_LOGIN_ONLINE has to equal 2 and MSG_ALBUMPHOTO_CHANGED has to equal 504, and it's worth checking those values where the constants are defined. AlbumModel, AlbumInfoDSyncTask and FaceModel get the same treatment so the ids stay consistent everywhere. A test should check that an empty queue still sends the album-photo-changed message that FaceModel registers for, and that the task still fails when the state is not online.